The sound-toggle test in play only checks that the pixel at the top-right icon changes after a tap and then returns to whatever it was at the start. It never checks that the start state actually shows the "sound off" picture, or that a tap shows the "sound on" picture. A wrong frame, or any unrelated change at that spot, would still pass. The test should confirm that the right icon frame is drawn in each state.

Right now the test reads Bitmaps.screen.getPixel(740, 15) right after Play.start() and saves it as the "off" value. After the first tap it waits for soundOn and for that pixel to be different. After the second tap it waits for the pixel to match again. So the baseline is whatever the first drawn frame holds, and "on" means only "different from that". It is never compared to the icon art. If the wrong frame were drawn, or the read came before the icon appeared, the test would not notice.

I'll compare the screen pixel with the same point taken from the source strip. That is bitmap 119, with frames 70 wide: frame 0 is pause, 1 is sound on, 2 is sound off. The same point is 70 * frame + 15, 10. The start is now a waitFor on frame 2 rather than a single read, so a first frame that is not drawn yet doesn't break it. After each tap I'll wait for frame 1 and then frame 2. I'm assuming the strip is drawn unscaled, so that screen (740, 15) lines up with strip offset (15, 10). I'll check that against the drawing code. The soundOn, musicOn and music-player checks stay as they are.